When a user restores their purchased test books, the restore step checks for and reads each book from the question data store as a question-style item. That is the wrong source for test book records. As a result, books the user already owns may be skipped or described wrongly, so the update download starts with the wrong title, purchase type, thumbnail, category, epub flag, description or course. The restore should look up each test book in the stats store and pass that book's real details to the update download.

Right now RestoreBooksTask walks the restored QuestionStats list and uses each entry's attempts value as a test book id. It asks getQuestionDao().existsBook(i) whether that book is present, then loads it with getQuestionDao().getBook(i) as a TestItem. It copies getBookName, getBookType, getThumbnail, getTestCategory, getDescription and getIsEpubExist into the intent for DownloadUpdatedBookService. Test book records belong with the stats data, and the Book model is what describes them. Reading them through the question DAO and the TestItem shape is the mismatch I need to fix.

I am switching both the existence check and the fetch to the stats DAO, using existsTestBook and getTestBook, and typing the result as Book. I could keep TestItem and map its fields across, but that would leave two models for the same record and keep the restore tied to the question table. Using Book directly lets me read getTitle, getPurchaseType, getThumbnailUrl, getTestBookCategory, getEpubExist, getValidityDate, getDescription and getCourseId. The extras keep their current key names, so the receiving service probably needs no change. Those DAO methods and Book accessors have to exist with these names, and I still need to check them in the other files.

The main edge case is purchaseType. It still goes through Integer.parseInt, so a value that is not a decimal integer throws inside the background task, as the existing comment warns. The existence guard on the stats store decides whether a book is processed at all, so records found only in the question table are now skipped. A test should restore a list whose ids exist in the stats store and check every intent extra against the stored Book. It should also check that ids missing from that store start no download.